The K chart keeps gliding after a quick swipe. When the finger lifts mid-gesture, the chart carries on scrolling by momentum and only stops when it slows down or hits the end of the data. That makes it hard to stop on a particular candle, and a hard swipe can run straight into either end of the series. The chart should move only while the finger drags it, and stop where the finger leaves. Drag scrolling, the end-of-data handling and pinch zoom should keep working as they do now.

Today ScrollAndScaleView builds an OverScroller in each of its three constructors. When a fling arrives and the user is not touching and scrolling is enabled, onFling starts that scroller from mScrollX, with the X velocity divided by mScaleX and effectively unbounded limits (Integer.MIN_VALUE to Integer.MAX_VALUE), then invalidates. computeScroll keeps feeding the scroller's current X into scrollTo on each frame, and stops the scroller if a new touch begins. So a quick swipe turns into inertial movement that goes on after release. Because the limits are unbounded, it runs until it slows to a stop or scrollTo clamps it at getMinScrollX or getMaxScrollX. That clamp also fires onRightSide or onLeftSide, which probably triggers loading or edge handling the user never aimed for.

I could leave the scroller in place and turn it off with a condition, or pass it a zero velocity. But then a field, three constructor lines, the computeScroll override and every forceFinished call would remain, guarding something that never runs. It is cleaner to drop the OverScroller completely. onFling then just returns false, so the fling is not consumed, and computeScroll goes back to the inherited behaviour. The forceFinished calls in scrollTo, in its two clamp branches, and in checkAndFixScrollX lose their purpose and go too. The class comment should stop mentioning fling, and the comment on computeScroll goes with the method. The android.widget.OverScroller import also becomes unused.

scrollTo itself should keep its current logic. It returns early when scrolling is disabled. It clamps mScrollX to the min and max, calling onRightSide or onLeftSide, then reports onScrollChanged and invalidates. Drag scrolling goes through the same path, so edge callbacks still fire when the user drags to an end. checkAndFixScrollX still clamps after scale or data changes. Pinch zoom is separate from the scroller and should not be affected. Returning false from onFling should be harmless if the subclass only feeds the detector and ignores its result, but I still need to check how the subclass's onTouchEvent uses the detectors' return values.

One thing to confirm is that nothing outside this class, such as the subclass or the code that drives the chart, relies on computeScroll continuing motion, or on a fling to reach the edge and trigger loading of older data. Whether anything else depended on momentum needs a look across the project.

A test should send a fast swipe and check that mScrollX after release is exactly where the drag left it, with no further change over later frames. It should also confirm that an ordinary drag still moves mScrollX, and that dragging past either bound still clamps and calls onLeftSide or onRightSide once.